Across the codebase, lookups of beans and services through the static context helpers are still wrapped in explicit casts to the requested type, even though the class already says which type is wanted. The casts are noise that hide the real logic and invite mismatches. The wanted outcome is that these lookups read cleanly without redundant casts, while behavior stays exactly as it is now.

In this class, getCustoMedioProd, getUltPrecoCustoCompra and putValoresCustoLinhaProd each fetch a collaborator by class, through Context.get or ConfApplicationContext.getBean, and immediately cast the result to that same class. The other getBean call sites in the codebase follow the same pattern. The related BaseBICode getBean helper returns ConfApplicationContext.getBean(beanClass) as T with a cast. Dropping that cast only compiles if getBean returns T for a Class<T> argument. So the cast is redundant wherever the lookup method is typed that way. It adds nothing at runtime beyond the checked cast the generic return already implies.

I want to drop the casts at each call site and keep every variable's declared type. Then the compiler enforces the match instead of a manual cast. I can't just assume that Context.get is generic the same way, so I still need to check its signature. If it returns Object, that file won't compile without either the cast or a generic version of the lookup. The same goes for ToolJson.readJson and the DAO accessor in the model-fiscal service, which has to return the concrete DAO type for its calls to resolve. There's no behavioral edge case, because the same objects come back. A clean compile plus the existing tests covering these lookups is enough to pin it.